The points ranking list and the points history list share one page counter. After loading history, a non-refresh load of the ranking list can ask for a later page than the ranking list has reached, skipping its first entries. Each list should page on its own.

In RequestIntegralViewModel, the single `page` field backs both getIntegralData and getIntegralHistoryData. Each one resets it to 1 on refresh and increments it after a successful request. So if I refresh the history and it succeeds, `page` becomes 2. A following getIntegralData(false) then requests page 2 of the ranking even though the ranking has never loaded anything. The doc comment on the field already admits this coupling. The cleanest fix is a second counter, `historyPage`, used only by the history path for its reset, its request and its increment. `page` stays with the integral list. I could split this into two view models, but that is more churn for no gain, and the two lists already live together here.

I'll update both doc comments to match. A test should sign in, refresh the history, then call getIntegralData(false). It should assert that the first ranking item has rank 1, which shows the ranking started from its own first page.